Several entity update methods compute truncated x, y and z positions and an entity alias that are never passed to the procedures they call. The dead locals clutter the code and make readers think the position matters. Clean them up without changing behaviour.

In EntityLavaDrillBoss's func_70030_z, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z. It also assigns this to an Entity local. Only that local goes into the dependency map, under "entity", for ProcedureDrillBotProc. The coordinates are never read. A comment even warns that the cast truncates toward zero, which differs from the floored block position for negative coordinates. That caveat describes values nothing uses, so it only misleads.

I'll drop the three casts and the alias and put this directly under "entity". I'll trim the comment so it only says the procedure receives the entity. The same leftovers exist in sibling entities such as EntityDrillBotBoss, EntityRedz, EntityJetRay, EntityJawz and EntityMakoBurner, so I'll clean those in the same pass. If a file's HashMap import becomes unused, it goes too. There is no behaviour to test beyond confirming the procedure still receives the entity and the project still compiles.